On the create-account screen, a name or email error stays visible after the user fixes that field and submits again while other fields are still invalid. Only the password error clears. Every field's error should clear once its value is valid, so users aren't shown errors they have already fixed.

Right now the presenter calls showFirstNameError, showLastNameError and showEmailError only when a field fails validation. Nothing ever resets those errors, so a stale message lingers after the field is fixed. Password handling already works the other way. The presenter always calls showPasswordError with either the message or an empty string, and the fragment requests focus only for a non-empty message. I'll apply that same pattern to the name and email fields: the presenter always reports a result, and an empty string clears the error. In the fragment, the other three setters must then guard requestFocus behind a non-empty check. Otherwise every submission would pull focus through each field in turn, even valid ones. I also need to update the comment in showPasswordError, which currently says the name and email variants always take focus.

A test should fill the form with a valid name but mismatched passwords after an earlier failure. It should then confirm that the first-name error is empty while no registration happens.